The Gmail sharing code in the friend-invite screen tracks whether a Gmail app was found using a flag named after Twitter. It reads like a copy-paste leftover and misleads whoever maintains it. The flag's name should match its purpose, with behaviour unchanged.

In shareGmail, a boolean starts out false. When the loop finds a Gmail activity, it points the share intent at that component, starts it, sets the flag and breaks. If the flag is still false afterwards, it shows the nogmailapp alert. The logic is correct, but the variable is called twitterappstatus, probably carried over from a Twitter share method. Anyone reading the method has to stop and check that it really is about Gmail. The Settings fragment's shareGmail has the same misnamed flag, and so does its comment describing the flag, so both files should change together to stay consistent.

A plain rename to gmailappstatus is enough. Pulling the shared Gmail lookup into a helper would be a bigger refactor than this cleanup calls for. The rename covers the declaration, the assignment inside the match branch and the final check. Behaviour does not change. Any existing test should still show the alert when no Gmail activity resolves, and no alert when one does.